The test driver never resumes a screen that comes back on top once the screen above it is finished. Tests such as YwyAccountTest have to stand in for the lifecycle with manual calls like upYwyUser or callActivityOnResume. That hides real onResume reload behaviour. Screens should resume the way the system resumes them.

In YwyAccountTest, after the signature screen finishes and YwyActivity is on top, the mine tab should re-read the salesman through MinyFragment.initEvery. AppDriver only pauses the old top when it starts a new screen, and it never resumes that screen. So the test calls YwyDriver.finishRequests and mine.topView.upYwyUser(null) itself. DemandTest calls callActivityOnResume by hand for the same reason. I'll have AppDriver track the controllers it paused. When finished screens are cleaned off the stack and a paused one is left on top, the driver resumes it, as the system does. A screen that is already paused isn't paused twice. Removed screens also drop out of the tracked set.

One edge case is teardown. OrderTest and CheckoutTest finish screens one at a time in a loop. Under the new behaviour each finish would resume the screen below it, firing reloads during cleanup. So I'll add a closeAll that clears the paused set and destroys the stack from the top down, and have those tests use it. The YwyAccountTest change then drops its manual calls and waits for qmView to show the saved line on its own. That wait is what the test should pin down.